When the leads screen is rebuilt from its saved state, for example after the device is rotated, the "my" and "all" category pages stop showing leads. They stay blank or stale and do not respond to updates. After restore the lead lists should appear and keep refreshing exactly as they do on first open.

In LeadsCategoryPageAdapter the fields categoryMyFragment and categoryAllFragment are set only inside getItem, and that is also where each page is probably given its listActionProvider. The comment on those fields says that until a page is built they stay null and update calls for that page do nothing. When the fragment manager restores the pages from saved state, the pager probably reuses the existing fragments and never calls getItem. The adapter's references therefore stay null, the restored pages have no action provider, and every update is dropped.

I want to hook where the pager always goes, whether it creates or restores a page. So I will override instantiateItem, call super, cast the result to LeadsCategoryFragment, attach listActionProvider, and record the fragment under POSITION_FRAGMENT_CATEGORY_MY or POSITION_FRAGMENT_CATEGORY_ALL. That works for both fresh and restored pages. Guessing fragment tags would not be as reliable. I also need to update the field comment. The test should rebuild LeadsFragment from saveFragmentInstanceState and check that a scanned lead such as "Clara Ruiz" still shows afterwards.